Opening the barcode scanner freezes the UI thread, because camera setup waits synchronously for the camera provider to become available. The screen should open without stalling, with the camera set up once the provider is ready. It also must not crash if the user leaves the screen first.

The camera setup in this fragment calls ProcessCameraProvider.getInstance and then immediately awaits the future. The existing comment says get() blocks the calling thread until the future completes. Since this runs from fragment setup, the main thread stalls while CameraX initialises. Everything after that point, including choosing DEFAULT_BACK_CAMERA and wiring the errorEvent observer, waits on that blocking call.

I plan to move the whole body that follows the future into a listener on cameraInfoFuture, run on ContextCompat.getMainExecutor(context). Inside the listener the future has already completed, so the existing await returns at once. I keep that call rather than rewriting the body, and I update the comment to say so. Moving only the await would not help, because the dependent code still needs the provider. Because the callback can fire after the fragment's view is destroyed, I return early when getView() is null. A test should check that setup does not block, that the camera binds once the provider resolves, and that nothing breaks if the view is gone before the callback.